The standings row view still calls into helpers and provider methods that the rest of the app has moved away from. Other views, such as the team game view and the football field view, now look teams up by id through getTeamById and use the shared DeviceUtils for dp conversion. The standings row is the one that doesn't. It needs to follow the same conventions so it builds against the current providers and utilities. What it shows should not change: team name, the smaller text for the extra part, logo and favorite icons and their sizes.

Right now StandingsRowView leans on the old q8 helpers. It uses inflate to create cells it doesn't already have, relativeSize to shrink the leading extra part of the name to 0.85, and context.dpToPx to size the logo at 15dp and the favorite at 14dp. It gets the team from teamProvider.getTeam and checks favorites with teamFavorites.isFavorite. Other views now use teamProvider.getTeamById and DeviceUtils.dpToPx(context, …) from com.selterex.app.ext. That suggests the provider and favorites interfaces changed shape, and this file probably no longer compiles against them.

I'll do a straight swap at each call site. Cell creation becomes LayoutInflater.from(context).inflateChild from util. The span becomes scale from util with the same 0.85f factor and the same 0 to extra.length range. Both icon sizes go through DeviceUtils.dpToPx with 15 and 14 unchanged. The lookups become getTeamById and isFavoriteTeam. I could move to a helper object like the TextStyler that TeamGameView uses, but the util extensions fit the receiver-style code already here, and they keep the change mechanical. I still need to check that inflateChild attaches the view and returns it the way the old inflate did. If it returns the parent instead, the cast to TextView would fail.

Edge cases: getTeamById can return null. isFavoriteTeam must take a nullable team the way isFavorite did, or I need a guard, because the logo branch already checks team != null. An unknown teamId should still give a row with no logo and no favorite icon. A test should pin down that a favorite team gets the drawable at 14dp bounds, that the logo gets 15dp bounds, that the extra prefix is scaled to 0.85, and that reused cells are not inflated again.